In the square detail list, when an interactive link ad that clears the current screen is removed as the user swipes to the next page, the author info (and follow-up handling) is taken from the wrong item. Tapping comment on an item without author info can also crash. Each page should use its own item's data, and commenting should never crash.

In the page-change handler, I call selectPosition(position) and then hideAdWebViews(position). After that, the code reads adapter.getData().get(position) to send the current author's userId. Inside the ad-hiding logic, when interactLinkAd.isCleanCurrentScreen() is true, adapter.remove(preItem) drops the ad that sits before this page. That moves the page up by one index, but currentPosition and the local position still hold the old value, so the lookup is off by one. I keep currentPosition correct by decrementing it right where the removal happens. Then I re-read position from currentPosition after hideAdWebViews returns. Adjusting at the point of removal beats guessing the offset in the caller, because only that branch knows whether anything was removed.

I also need to check the iv_comment click path. It passes item.userInfo.userId into SquareCommentFragment.newInstance without a null check, while elsewhere userInfo is already treated as nullable. I pass an empty string when userInfo is null. A test should remove a clean-screen ad before the page and confirm that the userId sent belongs to the page actually shown. It should also tap comment on an item with null userInfo and confirm nothing crashes.